The method in the plugin that opens the app's notification settings is hard to read. It copies the activity field into a local variable for no reason. It uses a Hungarian-style name for the intent. It compares the SDK level against a bare 26 where a named Android version constant would say what is meant. I'd like it tidied so it is clearer and easier to maintain. It must keep the same behaviour: open the settings screen, then report true to Flutter.

Right now openNotificationSettings builds an Intent called mIntent and shadows the plugin's activity field with a local Activity of the same name. On SDK 26 and up it sets the APP_NOTIFICATION_SETTINGS action with the platform package extra. Below that it uses the older "app_package" and "app_uid" extras. If anything in the try block throws, it falls back to APPLICATION_DETAILS_SETTINGS with a package URI. It then starts the activity and replies true. None of that logic is wrong. The problem is naming and noise. The "m" prefix suggests a member field, but this is a local. The local activity copy adds nothing, because the method reads the field once and never reassigns it. The literal 26 makes readers remember that it means Oreo.

I'll rename the local to intent, drop the local activity copy and use the field directly, and compare against Build.VERSION_CODES.O. That constant is 26, so the branch condition stays exactly the same. I'm not restructuring the try/catch or the fallback path, because that would change behaviour and it isn't what this task is about. The comments and action strings stay as they are. One thing to keep in mind: the local copy didn't guard against a null activity either, so behaviour when the plugin isn't attached is unchanged. A test should confirm that the right action and extras are used on both sides of API 26, and that result.success(true) is still called.